The test helper that polls a condition while advancing the main looper can report a result that differs from what the loop actually saw. After the loop ends, it evaluates the condition once more. Flaky or side-effecting conditions can then flip the outcome. The helper should report exactly the result the loop observed.

Right now `runUntil` idles the main looper, then loops while `condition.getAsBoolean()` is false and the deadline hasn't passed. Each pass sleeps briefly and idles the looper again. When the loop exits, the method calls `condition.getAsBoolean()` a second time and returns that. This extra evaluation is the problem. A condition that is not stable, or that does work when called (consuming an event, counting calls, polling a queue), can pass in the loop check and then fail the return check, or the other way around. That gives spurious timeouts or false successes, and it also costs one extra evaluation.

I want to record the value the loop tests and return it. Assigning inside the while condition keeps the short-circuit order. The condition is evaluated first, and the deadline is checked only when it's false. So the variable is always set before it's read, and the timeout path returns false. A test could use a condition that returns true only once and assert that `runUntil` returns true. It could also count calls and confirm there is no evaluation after the loop.